Filtering orders by creation time returns the wrong orders. The "after" and "before" creation-time bounds of the order filter are compared against the order's date field instead of when the order was actually created. The bounds should apply to the creation timestamp, so time-range queries match what their names promise.

In OrderRepository, the filter builds a list of where conditions. When getAfterCreationDateTime or getBeforeCreationDateTime is set, it adds a ge or le condition on OrderEntityDao.Properties.Date. The filter's field names say these bounds are about creation time, but the query targets Date. So any order whose Date differs from its creation timestamp is wrongly included or excluded. The fix is to point both conditions at OrderEntityDao.Properties.CreationDateTime and keep ge and le, so both bounds stay inclusive. I'll also update the comment so it names the creation date time.

I'm not renaming the filter getters to mention Date. The names describe what callers mean, so the query should follow them. I still need to check that the entity's CreationDateTime column holds the same type that the filter values carry, so the comparison is valid, and that the single-condition and multi-condition branches below are unaffected. A test should create orders whose Date and CreationDateTime differ. It should then check that the range matches on creation time, including orders exactly on each bound.